The mob cache stops refreshing after a world change or any jump back in world time. It keeps showing stale mobs until time climbs past the old stored value plus the interval. When world time goes backwards, the cache should refresh at once.

GetAllMobs refreshes its cache when lastUpdateWorldTime is still the Long.MIN_VALUE sentinel, or when worldTime minus lastUpdateWorldTime is at least updateIntervalTicks (30 by default, per the comment). Switching worlds, or running a time command that sets time lower, gives a negative difference. Then nothing refreshes until the new world's time passes the old stored value plus the interval, which could take a very long time. I considered resetting lastUpdateWorldTime on a world-change event. A lower world time is the real symptom, though, and checking worldTime < lastUpdateWorldTime covers both cases with no extra hook. After the refresh the stored value becomes the new time, so normal interval behaviour resumes from there. Equal times still wait for the interval.

I'll also update the comment that describes the old waiting behaviour. The test should move time back by 100 from the current value, clear, spawn a wolf and tick once. It should then expect the cached mob to be a wolf right away, not the stale earlier entity.